The request skeleton's single-argument operations name their argument locals inconsistently (suffix 1, 5, 8 with no clear pattern), which makes the dispatch cases harder to read and compare with sibling skeletons. Argument locals should be named by their position in the operation, with no change in behaviour.

In the dispatch switch, cases 2 and 5 each read a boolean and pass it to setConfigureModulesCorba or setClockByTwoCorba. The width case reads a 32-bit value with read_long and passes it to setWidthCorba. The locals are called __par1, __par5 and __par8. The reason for those suffixes is unclear, and they do not match the argument's position, which is always the first. Each case is its own braced block, so one positional name can be reused in every case without clashing. I give each one the index of the first argument, because that scheme still works if an operation later takes more than one argument. The read calls, the setter calls and the createReply handling stay exactly as they are, and so does the comment that the read order must match the client stub.

The sibling SequenceRequestPOA skeleton gets the same rename in its getNextTest case, so the two stay uniform. Other skeletons probably use the same scheme and still need a look. A test should check that each of these operations still delivers the decoded value to its setter unchanged: true and false for both boolean setters, and a few ints for setWidthCorba, each followed by an empty reply.